The wallpaper renderer spells every colour as a raw hex literal: the sky, reaper, moon and bolt fields, the fallbacks used when a colour preference has never been saved, the cloud and fog tints, and the black used to blink and glow the eyes. A reader has to decode each literal to know it means white, black, red or dark grey, and a typo would be hard to spot. The renderer should name these colours in readable form. What users see must not change: same default colours, same cloud and fog tint, same eye flashing.

The renderer holds colours as packed ARGB ints. The fields sky_color, reaper_color, moon_color and bolt_color start as 0xFF000000 or 0xFFFFFFFF. When preferences load, each is read with sharedPreferences.getInt and a literal fallback: 0xFF444444 for the sky, 0xFFFFFFFF for reaper and moon, 0xFFFF0000 for the bolts. The sky int is then split with Color.red, Color.green and Color.blue into 0..1 floats for glClearColor. Clouds and fog are tinted with 0xFFFFFFFF. The eye code calls eyes.setColor(0xFF000000, 1) in several places, both for the flash that alternates black with the bolt colour and for the black first pass of the glow.

None of this is broken. The problem is readability: the meaning of each colour sits in hex digits. The class already uses android.graphics.Color for channel extraction, so the platform's named constants are available with no new import. I plan to use Color.BLACK, Color.WHITE, Color.RED and Color.DKGRAY. Each has exactly the same int value as the literal it replaces: 0xFF000000, 0xFFFFFFFF, 0xFFFF0000 and 0xFF444444. The alpha byte stays 0xFF, so nothing becomes transparent.

I could instead declare private static final fields in the renderer, or build values with Color.rgb or Color.argb. Private constants would just rename what the framework already names and would spread colour definitions across classes. Color.rgb calls are no clearer than the hex. The framework constants are the smallest change that reads as intended. Unusual colours with no named constant would stay as literals, but every colour in this file happens to match one.

One detail needs care. The comment above the sky channel split explains that 0xFF444444 gives 0x44/255, about 0.267, per channel. If the fallback becomes Color.DKGRAY, the comment should say Color.DKGRAY, and the arithmetic must still hold. It does, because DKGRAY is 0xFF444444. The rest of the sky logic, the alpha fields set to 1.0f, and the eye_black toggle between 1 and 0 stay as they are. Saved preferences are read from the same keys, so users who picked a colour keep it. Only the never-saved fallback is written differently, and its value is unchanged. The same cleanup goes together with two sibling edits elsewhere in the project: the color picker passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences, and Circle's degree conversion uses (float) Math.PI instead of the typed-out constant. Both have the same value, so they are also readability-only.

I will also check that every replaced literal is used as a colour, not as a mask or some other number. Here each one is passed to setColor, used as a getInt fallback for a colour key, or assigned to a colour field, so the substitution keeps the meaning.

A test should show that behaviour is identical. With empty preferences, the loaded sky, reaper, moon and bolt ints should equal dark grey, white, white and red. The sky clear-colour floats should each be about 0.267. Cloud and fog tints should be opaque white. In the touched, bolt-eyes case the eyes should still alternate between black and the bolt colour on successive frames, and the glow pass should still draw black before the bolt-coloured layer.